The page client tests run into the harness's handling of a MIDlet that exits on keyPressed. The exit test swallows a NullPointerException, and teardown runs navigator.exit() itself. The runner now reports this case differently, so the tests should match that behaviour without these workarounds.

In the exit test, pressing RIGHT_SOFT makes the MIDlet call navigator.exit() and end during keyPressed. The test catches a NullPointerException there because the runner still sends keyReleased to a MIDlet that has already gone. I expect the runner now refuses to send keyReleased in that state and fails with an assertion instead, so the catch should be for AssertionError. The comment should just say the MIDlet ended on keyPressed, so keyReleased cannot be sent. I'll keep the waitUntil check on r.destroyed() with the 5000 timeout so the test still proves the MIDlet really exits.

The @After stop() method currently runs navigator.exit() through script when the MIDlet is not destroyed, and then always calls r.stop(). I'd drop that and call r.stop() alone. This probably relies on r.stop() now ending a MIDlet that is still running on its own. That still needs a look in MidletRunner, and the other tests should be checked to confirm their teardown still works.